On a driving school's details page and in its full product list, a product row can show the wrong pick-up label. If a row that offers pick-up reuses the view of a product that does not offer it, the leftover label stays on screen. A product with pick-up should always read 接送, however the list recycles its rows, and tests should pin this on both screens.

In the products adapter, when `driving.isShuttle` equals "1", the code only makes `tv_is_shuttle_school_details` visible. It never sets its text. The else branch also keeps the view visible and probably writes a different label there. So a recycled convertView that last showed a product without pick-up keeps that text when it is bound to a product with pick-up. The car type has the same flaw: an empty `teachCarType` leaves the previous row's text. The fix belongs in the adapter. Each branch should write its own text, and an empty car type should clear the field. I could stop reusing convertView, but that works against the holder pattern the adapter is built on and would only hide the bug.

For the tests, I want the shared `reuse` helper to take the text of the row whose view is reused, not a View. Then the source row's view is built fresh from the adapter, and the assertion never depends on which rows happen to be laid out. In the school test I check two places. One is the details `filter_product` tab. The other is the first page of `ProductMoreListActivity` once it holds all 3 products. In both, drawing "春城驾校C1报名班" on the view of "春城驾校计时学车" must read 接送. The reservation test's call then moves to the new signature.